The reply emoji popup cannot be driven by the chat emoji grid adapters. It implements its own click callback from a loose package with a different method name. It also switches network results to the main thread through a scheduler helper whose name is unclear. The popup should receive emoji taps through the same click contract the chat emoji panels use. Its system-emoji loading should read plainly, matching the share dialog.

ReplyEmojiView implements EmojiItemListener and an EmojiClickListener imported from a bare listener package, through onEmojiChosen(emojiBean, isNecessity). When isNecessity is false it records the emoji as recently used. When it is true, nothing is sent or recorded and the popup stays open. The chat emoji adapters (SysEmojiModelAdapter, SysEmojiModelItemAdapter) take the chat-package EmojiClickListener, whose single method is onEmojiClick(bean, isRecentTab). So the popup cannot be handed to them as their listener. I'll switch the import to that interface and rename the override to onEmojiClick, keeping the body as it is. The boolean keeps its isNecessity name here. The interface calls it isRecentTab, which Kotlin allows with a warning. Any callers that pass it by name still need a look.

The second change is in the sys-emoji request. It uses observeOn with a scheduler from an unclearly named class, which I'll replace with MainThreadSchedulers.mainThread(), as CommonShareDialog and GiftViewModel do. I'll check whether the old listener package still has other implementers before touching it. A test should pin down two things. A tap with the flag false is recorded as recently used. A tap with the flag true leaves the popup open and records nothing.